TrackInfoContent and the other composable and coroutine lambda classes implement an opaque two-argument interface, R4.e_2, whose single method is named i. Code expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

TrackInfoContent currently implements R4.e_2 and overrides i(composer, changed). That method casts the composer to R.p_2, reads the changed flags as a Number, and may skip when the bits are 2 and z() is true. Because the interface is opaque, anything typed as a standard two-argument function cannot call this class. I want it to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. Other Kotlin-typed callers can then take the content lambda directly. Wrapping each instance in an adapter would also work, but it adds an extra layer to every call for no gain.

This only helps if every implementer moves at once: the other content classes, the ContentLambda wrappers and the coroutine blocks. Uses of the old one-argument-less type R4.a_2 become Function0. Every call site that still invokes .i on these objects, or casts them to R4.e_2, needs a look, because it will stop compiling or throw ClassCastException at runtime. A test should check that TrackInfoContent, cast to Function2, runs through invoke and still skips when the changed bits say so.